The app still sends its API requests, including token-carrying ones such as the "want to buy" list and delete calls, over plain HTTP. Every endpoint should be reached over HTTPS instead, so that traffic is encrypted and plain-text connections are no longer relied on.

In this view module, getList and deleteBuyInfo each pass a hardcoded "http://" address to setRequestUrl. Both then call setToken(true), and they add "page" or "uid" parameters. Other view modules repeat the same pattern against two different IP hosts. The full URL is written out in every method, so the scheme has to change at each call site. The repeated strings suggest pulling out a shared base-URL constant. I'm not doing that here because it would touch every request builder and make the move to HTTPS harder to review. For now I'll only change the scheme and leave paths, tokens and parameters exactly as they are.

One risk is that the server at these IP addresses may not actually serve TLS, or its certificate may not validate for an IP address. I still need to check that. I also need to search the whole project for any remaining "http://" request URLs so none are missed. A test should confirm that each built request URL starts with "https://" and that the path and parameters have not changed.